When the updateOrder mutation comes back with no result data, updateOrderRequest can end up returning null instead of a ResultService<Order>. Callers then get nothing usable. A missing result should instead come back as an ordinary failure result that callers can handle like any other error.

Right now updateOrderRequest takes response.data?.updateOrder, serializes it with orderService.gson.toJson and parses it back as ResultService<Order> through a TypeToken. When data is null, toJson yields the JSON literal null, and Gson's fromJson returns null for that. The null slips out of the try block as the function's result. Because Gson is a Java API, Kotlin does not force a check there, so the null probably surfaces later as a crash or silent failure at the caller.

I'll add an elvis fallback right on the fromJson call. It builds a ResultService with success false, status "ERROR", statusCode 400, message "An error occurred trying to request object." and data null. That matches the failure shape callers already expect, and I'll update the comment to say so. The alternative is an early null check on data before the round trip. That would miss the case where fromJson itself returns null, so the fallback belongs on the result instead. The ApolloException path stays as it is. A test should feed a response whose updateOrder is null and assert the function returns that error result rather than null.